When adding a material request item, the form can be submitted without a valid heat number being selected. The submit code then probably looks up a heat number that does not exist, which can crash or send bad data. The form should refuse with a clear "heat number not found" message, as it already does for a missing PO number.

The validation method in MMMatReqAddItemFragment already checks the PO number and the required quantity, showing a long Toast and returning false when one is missing. Nothing checks the heat number spinner. If heatNos is empty, or the spinner has no selection, getSelectedItemPosition() can be negative or past the end of the list. Code that later indexes heatNos with that position would then fail or pick the wrong entry; that code still needs a look to confirm.

I will add a check right after the PO check, in the same style. It fails when the position is below zero or at or beyond heatNos.size(), and shows "Heat Number not found!". Checking the bounds covers both the empty-list case and the no-selection case, so I don't need a separate null or empty check. MR item and location stay unchecked, as the existing comment says. A test should confirm that validation returns false with an empty heatNos and passes with a valid selection.